Activities and fragments mark nullable parameters such as savedInstanceState with an in-house Nullable2 annotation instead of the standard AndroidX one. Lint and IDE null checks, and Kotlin callers, probably don't recognise it. The standard nullability annotation should be used consistently across the UI code.

MeetingSettingActivity's onCreate takes its Bundle annotated with @Nullable2, imported from com.drabefen.fastmeetingcloud. The same pattern shows up in BaseActivity, MeetingActivity, AccountLoginActivity, IssueActivity, RoomListSettingActivity, SettingsFragment and PhoneMeetingFragment. It covers onCreate, onCreateView, inflateContentView and the ICallback onSuccess info parameter. It's unclear what Nullable2 adds. Several of these files already import androidx.annotation.NonNull, so pairing it with a custom nullable marker is inconsistent, and tooling probably only understands the AndroidX pair.

The fix is a straight swap: replace the import with androidx.annotation.Nullable and rename each use site. Runtime behaviour doesn't change, since these are compile-time hints. I have to do it in every file in one pass, including the method-level @Nullable on SettingsFragment.onCreateView's return. Once nothing references Nullable2, I'll check whether the class itself can go. No behavioural test applies. A clean build plus a lint run, and a search confirming no Nullable2 references remain, is the check.